The effect picker strip in the Effect screen (EffactActivity) still uses the third-party horizontal list widget from it.sephiroth. The other sketch screens, such as the shape, frame and blend tools, use the app's own horizontal list. We want the effect strip on that same shared widget, so every screen scrolls and behaves alike and the app stops leaning on the outside library for this one screen.

EffactActivity declares its effectList field with the library's HListView type. In onCreate it casts the view found at R.id.HL_Effact to that type. The new shape, frame and blend activities all import jalvelia.pencilsketch.View.HorizontalListView, so the app already has its own widget for this. In this class the change is a type swap: drop the it.sephiroth import, import HorizontalListView, and retype the field and the cast. I'd rather do that than wrap or subclass HListView, because the goal is to stop relying on it here. That is the only lookup of the view in the portion I'm working from.

The cast only works if the layout behind HL_Effact also declares HorizontalListView, so the XML has to change in step or the cast will fail at runtime. I also need to check the rest of this class for HListView-specific calls. Those include the item-click listener type, setSelection or scroll helpers, and how EffectAdapter is attached. Each has to match what HorizontalListView offers. A test should open the effect screen, confirm the list inflates and scrolls, and check that tapping an item still applies the lookup filter.